Tapping the colour ring without dragging does not send the tapped hue. The picker resends whatever colour the last drag left behind, which is black before any drag. Also, after a single measure-and-layout pass, the ring's radius and the marker position can be off, so the marker does not sit under the finger. A tap should send the hue under the finger, and the marker should land on the ring.

In onTouchEvent, a DOWN at or beyond r2 only sets selectMode to SELECT_MODE_COLOR. pointColor changes only on MOVE. On UP, the SELECT_MODE_COLOR branch builds CmdManager.getSetColorCmd from pointColor. A tap with no MOVE therefore repeats the previous colour, or 0 at first. The comment there even says so. I could make UP work out the colour from the lift point instead. But computing pointColor on DOWN with calculateColor(getAngle(currentX, currentY)) is simpler. It keeps UP's behaviour of resending the last colour, and MOVE still overwrites pointColor during a drag. I will rewrite the comment to cover both DOWN and MOVE.

The second problem is in the sizing code, where r1 comes from getWidth() / 2. colorPanelWidth is already derived from dotx. If this code runs during measuring, before layout, getWidth() is probably still 0 or stale, so r1 and the marker radius come out wrong after only one pass. Basing r1 on dotx keeps it consistent with colorPanelWidth.

The tests should pin down two things. After a single measure, layout and draw, dragging to 250,450 must send 0x80,0x00,0xFF, and nowPosition[1] must come out near 451. A plain tap on the ring should send the hue at that point.